The two-hour nowcast parser files each area's name under the wrong field, so the area name is missing wherever nowcast rows are shown. The parser needs fixing, and its handling of the UV, four-day and nowcast feeds needs test coverage: contents, item order and issue time.

In the nowcast branch, the "area" case builds a WeatherReport and puts the area's name attribute into setForecastDay rather than setNowcastLocation. Anything that reads the nowcast location, probably the report's text for a nowcast row, gets nothing. That breaks rows like "Ang Mo Kio: Thundery showers". I could make the nowcast formatting read the day field instead, but that would leave a field whose name lies. So I'll store the name where it belongs.

The parser inserts UV hours and nowcast areas at size()-1, before an item already in the list, so the issue item stays last. The four-day feed is meant to work the same way. I want one parser test that pins this down for all three feeds. It should check the item count including the issue item and a field of an early item: UV location and index, day name, Bedok at index 1. It should also check that the last item carries that feed's issued-time text, since the formats differ slightly. The test also fixes that summaries stay raw at parse time: the nowcast "PC" code, and the four-day text still led by its "TL" icon code. Shortening and icon lookup happen later.